The player banner misbehaves in three ways. With an empty play list, swipe gestures sometimes stay enabled after the banner is set up. The buffered (secondary) progress bar shows wrong values: it jumps high when little is buffered and shrinks as buffering grows. Swiping back with only one song in the banner still triggers "previous". All three should behave correctly.

When the service becomes ready, the fragment reads the play list and disables `binding.gestureLayout` if it is null or empty. Only after that does it build a new `PlayerBannerAdapter`, attach it to `viewPager`, and call `updateBanner`. The likely cause is that adapter attachment or `updateBanner` turns the gesture layout back on, which would undo the earlier disable. I still need to confirm that. The simplest fix is to apply the empty-list check last, so nothing that runs during setup can override it. Then an empty list reliably leaves gestures off. In `onSecondaryProgressChanged`, the code computes `getMax() * 100 / progress`. That is the inverse of a percentage, so a small buffered value gives a huge secondary progress. The `progress > 0` guard ignores zero and negative values, which also avoids dividing by zero. The right formula is `getMax() * progress / 100`, assuming `progress` is a percentage. I keep the `> 0` guard so zero and negative values are still ignored, and I update its comment, because division by zero is no longer the concern.

In the page-selected handling, `index < 1` always calls `playPrevious()` and logs the "上一曲" event. With one item there is nowhere to go back to, so I only go back when `bannerAdapter` is non-null and `getCount() > 1`. Tests should check three things: the buffered bar reads 50% of max when `progress` is 50; gestures stay disabled after ready with an empty list; and swiping back on a single-song banner does not call `playPrevious`.